The adapters' view-binding code is cluttered with explicit casts on every findViewById result. In this work-team list adapter that means TextView, GridView and RatingBar. These casts are redundant with the generic findViewById and they trigger lint "redundant cast" warnings. We want the cast noise gone so the holder setup reads cleanly and the warnings clear, with no change in which views are bound or how the list behaves.

In getView, when no view is being recycled, the adapter inflates work_team_item, fills a Holder by calling view.findViewById for tel, number, count, duty, txt_get, kind, gridHead, moRen, choose and ratingBar1, then stores the holder with setTag. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only produce lint noise. The fix is to drop each cast and assign the result directly. I keep the Chinese field comments. The cast in (Holder) view.getTag() on the recycled path must stay, because getTag returns Object.

The same cleanup probably belongs in the other adapters that use this pattern, such as the head-item, opinion-detail, member and page adapters and the RecyclerView holders, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic. If a Holder field's declared type ever disagrees with the layout's actual view, the failure still happens at the assignment, so behaviour is unchanged. No new tests are needed. A build with lint confirming the warnings are gone, plus a quick render of the list, is enough.